Marking a product out of stock from its row in the products tab does not do what the stock switch's sheet says. The in-stock and visibility choices get crossed, so the product ends up hidden or with the wrong stock state. Choosing "out of stock" should keep the product shown, and choosing "hide" should leave its stock alone.

When `handle` gets a `ProductCreateAction`, it passes `action.isVisible` ahead of `action.isDraft` into `updateProduct`. The rows don't fill this action by its field names. They fill it by position, in the order uuid, name, inStock, position, visible. That is why `quantity` holds the uuid and `action.uuid` holds the in-stock value. Given that order, the last two arguments are swapped. The stock choice lands in the visibility slot and the visibility choice lands in the stock slot. The existing comment describes the adapter's order as (uuid, name, visible, position, inStock), which is also wrong.

I could rename the action's fields so they match what the rows put in them. That would touch the rows and every other handler that reads them, though, and `ProductInventoryAction` reuses its fields in the same loose way. So I'm only swapping the two arguments at this call site and rewriting the comment to give the real order and what the sheet's two options mean. A test should open the products tab, mark a product out of stock from its row, then read that product back from the seller product list. It should check that the product is no longer in stock and is still visible.